The model layer's accessors don't say what they return. ModelFacade hands out music settings, the player, the relation, topic and search repositories, the content cache, the TV splash cache, the playlist service and store, the push parameters and the city repository. But every one of these calls a ModelManager getter with an unrelated name: getCacheManager, getMusicManager, getChannelRepository, getFollowRepository and so on. This makes the code hard to read and easy to wire wrongly. The fields and getters in ModelManager should be named after what they hold, with no change in behaviour.

Right now each static getter in ModelFacade forwards to a ModelManager getter whose name doesn't match the type or purpose. getMusicSettings returns getCacheManager(). getPlayer returns getMusicManager(). getTopicRepository returns getSearchRepository(). getSearchStore returns getFollowRepository(). getTvSplashCache returns ModelManager.getPushManager(), which is a FileCacheApi, while the facade's own getPushManager goes through getArtistRepository to reach a PushParams. Each value is correct, but the names cross over. "pushManager" means two different things across the two classes, and "searchRepository" holds a TopicApi in one place and means a SearchApi in the other.

The fix is to rename ModelManager's fields and getters so they match the facade's names and types. The alternative would be renaming the facade side toward ModelManager's names, but the facade names already describe the objects, and callers probably depend on them. The tricky spots are the name swaps: the existing getPushManager and getSearchRepository in ModelManager keep their names but return a different type. So every caller of the ModelManager getters, and every place that assigns the old fields during initialisation, needs a look. A missed one might still compile if the types happen to line up, so I'll search for each old name. The Javadoc on getMusicSettings, getPlayer and getRelationRepository also needs to stop naming the old getters.

Nothing should change at runtime. A test should check that each facade getter returns the same instance ModelManager stores for that type after initialisation, especially getTvSplashCache versus getPushManager and getTopicRepository versus getSearchStore.